Several Robolectric fragment tests each build their own anonymous WebResourceRequest, and sometimes a WebResourceError, just to drive a web view's client through a link, a redirect or a load failure. The copies differ only in the redirect and gesture flags, and they clutter the tests. These tests should share one way of faking a web request and a failed page load, so each test reads as what it checks.

In the PVG fragment test I inline a WebResourceRequest object for the bank transfer link: main frame, GET, no headers, not a redirect, with a gesture. The majority pass tests carry private `redirect` and `request` helpers that are identical apart from their names, with the redirect flag on and no gesture. The settings web pages test fakes both a request and an ERROR_HOST_LOOKUP error by hand. I am pulling these into a shared test helper that takes the URL plus `redirect` and `gesture` flags, both defaulting to false. A second helper, `failToLoad`, reports a host-lookup error to the client and then idles. Keeping the two flags as parameters, rather than one fixed request, keeps each test's exact semantics. This matters here because the PVG client may branch on `hasGesture`, so I pass `gesture = true` and leave redirect false, as before.

In this file, `WebResourceRequest` is no longer needed and the helper's import replaces it. `Uri` stays because `link` is still parsed, and I pass `link.toString()`. The assertion that the client handles the link and starts an external activity has to stay exactly as it is.